Playing a new sound file while another is still playing leaves the old media player unreleased, and it wrongly tries to re-prepare the stopped player. This leaks native player resources and can log spurious IllegalStateException errors. Each new file should cleanly replace the previous player.

Right now playFile stops the current player if isPlaying() is true, then calls prepareAsync() on that stopped player inside a try/catch for IllegalStateException. It then immediately overwrites mediaPlayer with a fresh instance from MediaPlayer.create. The old player never gets released, so its native resources linger until garbage collection. The prepareAsync call is pointless, because that instance is discarded a few lines later, and it may also fire an OnPrepared callback on an orphaned player. A player that is not playing, for example one that finished or is paused, is also replaced without being released, since playFile has no release logic in either case.

I'll drop the prepareAsync attempt and release any existing mediaPlayer unconditionally, then null the field before creating the new one. Nulling matters: if the file doesn't exist we return early, and a released instance must not stay referenced. I'll also update the comment. A test should check that consecutive playFile calls release the previous player and that a missing file leaves mediaPlayer null.